The reminder settings state still hashes through the old outline helper, `Outlines`. That helper is being retired across the app, and the other screens are moving to the shared database-model helpers. This state should follow them, so nothing depends on the old helper and hashing stays consistent with equals.

ReminderStateSuccess.hashCode multiplies the theme's hash by 31. It folds in the dailyReminder flag through Outlines.hashBoolean, then adds dailyReminderTime's hash. The reminder screens are dropping Outlines for DbModelUtils. There, nextRemembered becomes readValue, and I expect hashBoolean's counterpart to be hashCombineBoolean with the same (seed, multiplier, flag) signature. So the fix is a one-line swap plus the import change, with no hand-written boolean combination. I still need to confirm that hashCombineBoolean combines the same way, so hash values don't shift for anything that relies on them.

The known edge case stays as it is. equals tolerates a null dailyReminderTime, but hashCode dereferences it, and changing that is not part of this task. Other callers of Outlines probably need the same migration. A test should check that two states with equal theme, flag and time hash equally, and that flipping only dailyReminder changes the hash.